The centre-tab tests each log a user in by hand, and the copies have drifted. The account tests wait until a message-refresh record is stored. The list tests wait until a site id is stored. One centre-tab test waits for nothing and sleeps for a fixed 500 ms. Opening an entry (tap it, then pick up the screen it starts) is also written again everywhere. I want one shared way to reach a logged-in centre tab, saying whether the account has a site, and one shared way to open an entry. That way every test waits on a real condition, not a pause. I also want the site-choice test to check that the diary and budget screens follow the chosen site.

Today `AccountTest.settings` does its own sequence. It builds `Center.tab()`, calls `AppRun.login`, runs `pause().resume()` on the controller, and awaits `DBUtil.getSingleObject(..., MessageRefresh.class)`. Then it taps `center_settings_btn` and calls `Center.next`. `ListsTest` has a private `tab` with the same first three steps, but it awaits a non-empty `HmUtil.getOrderId`. It also has its own `open` and `texts`. `CenterTabTest.chooseTheSite` inlines the login and waits on nothing before its own visibility check. `siteEntriesNeedASite` just calls `AppRun.pass(500)`. So three classes say the same thing three ways, and one of them relies on timing.

The two wait conditions are not arbitrary. For an account with a site, the stored order id is the signal that the centre tab has finished its work. For an account without one there is no order id to wait for, so the message-refresh record is the thing to watch. I am folding both into one helper in `Center`. It takes mobile, password and a `site` flag, picks the condition from the flag, and returns the controller. Returning the controller rather than the activity matters. `chooseTheSite` calls `pause().resume()` again after changing the site, and the other callers can just call `.get()`. I am also lifting `open` (tap the entry, then `next`) and `texts` into `Center`. The list tests and the account tests then share them, and the private copies go away.

Another option is to keep one wait, such as "both conditions hold". That would hang for accounts without a site, because the order id stays empty. Always waiting on the message refresh would drop the stronger guarantee the list tests rely on. Hence the explicit flag.

This changes what some callers wait for. `settingsPushCacheAboutLogOut` uses the seeded account with a site, so it now waits for the order id, not the message refresh. That test later awaited a `DistrictInfo` row before logging out. I believe that row is probably stored by the time the site is, so a plain `assertNotNull` should do. If that ordering turns out not to hold, the assertion will fail at once rather than hang, and I will look again. `changePassword` and `feedback` use fresh accounts with no site, so they pass `false` and keep the wait they had. `siteEntriesNeedASite` moves from the fixed 500 ms to the message-refresh wait. That is the point: the toasts it checks should only be judged once the tab has settled. `AccountTest` then no longer needs its `MenuActivity` and `ActivityController` imports, and `Center` picks up `MessageRefresh` and `DBUtil`.

With the helpers in place, I also want `chooseTheSite` to check that the screens bound to a site follow the choice. After switching to the "上海市徐汇区漕溪北" site and resuming, I open `MyDecorateActivity` from `usercenter_my_decoration`. Its texts should reach "项目开工后再过来看看吧". I then open `MyDudgetActivity` from `usercenter_my_budget`, and its `center_content_no_message` view should become visible. That site has no diary and no budget yet, so these empty states show the new site was used, not the old one. Both are awaited, since the screens load their data after they start.

The tests should pin down three things. Both login variants reach a settled tab without sleeping. Every place that opened an entry by hand still lands on the same screen class through the shared helper. The diary and budget screens reflect the chosen site. The remaining list tests that use `tab` are probably like the coupon and favourites tests. They need the same mechanical switch to `Center.tab(...).get()`, `Center.open` and `Center.texts`.